The dp-to-pixel helper in io.sentry.vendor has an unclear name, b_2, and its methods are called v and u. Call sites like the activities list spacing or avatar sizing read as noise. I want the helper and its methods named for what they do, so layout code is readable and easy to search, with no change in behaviour.

Today ActivitiesFragment imports io.sentry.vendor.b_2 and calls b_2.v(10) for its item decoration spacing and b_2.v(32) for the circle-cropped avatar request size. Many other places call the same helper through its fully qualified name, among them list decorations, icon sizes, bitmap scaling and avatar cache keys. The thin wrappers in the same package, DensityUtils.dpToPx, Float.dpToPx and Int.v, also forward to b_2. The name tells a reader nothing, so each call needs a lookup to confirm it is a density conversion.

I'll rename the object to Conversions, the int method to dpToPx and the float one to dpToPxFloat. I'll update every caller and the wrappers' doc comments in the same pass, so nothing still points at b_2. I could route callers through DensityUtils instead, but that leaves the unclear object as the source. Behaviour must not change, because every value passes through the same conversion. A simple test should check that Conversions.dpToPx still equals DensityUtils.dpToPx and Int.v for a few inputs. I'll also search for any leftover b_2 references, including Java callers.